Several activities, ContainerActivity among them, compare the platform version against bare integers such as 19, 21, 15 and 23. To see what each check means, a reader has to remember which Android release each number stands for. The checks should use the named Android version codes, so the intent is clear at a glance and lint and readers can follow them. Runtime behaviour must not change.

ContainerActivity gates its system UI setup on SDK_INT at three points. Setting the immersive visibility flags on the decor view requires 19 or higher. Clearing the translucent status and navigation flags and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS requires 21 or higher. Re-applying setScreenOption on focus gain in onWindowFocusChanged also requires 19 or higher. The nearby comments say "4.4+" and "5.0+", but the numbers themselves carry no name. I will replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to 19 and 21, so every comparison keeps its exact bound and its >= operator. The hasFocus == true part of the condition stays as it is, since this is purely a readability pass.

I could add a small helper such as isKitKatOrLater(). I prefer the platform constants because the other activities, ChallengReleaseActivity, PhotoActivity, ChatPhotoListActivity and ChatPhotoDetailActivity, get the same treatment. Using the constants directly keeps every file consistent and adds nothing new. API 15 maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, so I have to pick that constant carefully. @TargetApi(23) becomes Build.VERSION_CODES.M. ChatPhotoDetailActivity needs an import of android.os.Build for that. ContainerActivity uses the fully qualified name, so it needs no import. There is no new behaviour to test. A build plus the existing UI checks on devices on either side of 19 and 21 are enough.